Several album and image classes create local variables that are used once, on the next line. Examples are the dynamic avatar config string and a selected flag in AlbumAdapter. These single-use temporaries clutter the code and make the reader track names that mean nothing. Inline them so the code is tighter, with behaviour and call order left exactly as they are.

In AlbumAdapter, dynamicAvatarConfig holds the result of PhotoGrayUtils.getDynamicAvatarConfig() only so it can be passed to JSONUtils.jsonToMap. Likewise, selected holds imageItem.isSelected() only so it can be tested in the multiSelect branch. Neither is read again, so I can put the call straight into its use. Each call still runs once, at the same point. dacMap stays a local because it is used several times afterwards, for isEmpty and for the inputMaxPixels lookup. isSelected() is already called once just before, for setChecked. Inlining keeps the second call that is already there, so the number of calls stays at two.

The same cleanup applies across the sibling classes, such as SmartAlbumScanEnv, LWThumbnailUtils and ImageUtils. I only inline a temporary where it is used exactly once, and only where nothing but another inlined temporary sits between the assignment and its use. That way evaluation order stays the same. No behaviour should change, so existing tests should pass untouched. If any test is worth keeping, it would check that multi-select items still show index + 1 and that the avatar config still yields the same limits.